If a screen sets its own cart button handler on the bottom navigation bar through setOnCartButtonClickListener shortly after the bar is created, the custom handler is silently replaced by the default one a moment later. Screens that rely on their own cart behaviour then get the default behaviour instead. Separately, tapping the lounge button with no navigation listener attached crashes. Custom cart handlers should stick, and the lounge tap should not crash.

The constructor posts a delayed Handler runnable, 500 ms per the existing comment, that wires up all the button click listeners. That includes btnCart.setOnClickListener(BottomNavigationView.this). The comment already admits the problem: a listener passed to setOnCartButtonClickListener inside that window is overwritten when the runnable fires. Because the setter only writes straight onto btnCart and keeps nothing, the runnable can't tell that a custom handler exists. I'll keep the caller's listener in a new field. The setter stores it and still applies it at once, and the delayed runnable uses the stored listener when there is one, falling back to this view otherwise. I considered dropping the delay or skipping cart wiring in the runnable. Either would change behaviour for screens that never set a custom handler, so keeping a reference is the smallest fix. A listener set after the runnable has already fired behaves as before, and the comment needs updating to say the listener is kept.

In onClick, the btnLounge branch calls mListener.startLive10Story() without checking for null, unlike a guarded path would. I'll add a null check so goLive10Story() still runs. A test should set a cart listener right after construction, advance the looper past the delay, and check that a cart tap reaches the custom listener. A second test should tap lounge with no listener and expect no crash.